Tracked events never make it through the store-upload-delete cycle. The event storage only offers blocking calls, and its table and column names do not match the names its queries use. The background upload needs to store, read and delete events from coroutines without blocking. Events tracked before the app comes to the foreground should be kept, sent in one request once it does, and then removed.

Today the DAO implementation offers only blocking methods that run their work inside `__db` transactions, and the interface queries read and delete from `MetrikaStoredEvent`. The entity, however, declares the table as "event" with snake_case column names, so those queries point at a table that does not exist. I am renaming the table and columns in the entity to match. The row-reading loop hands possibly-null temporaries straight to the `MetrikaStoredEvent` constructor, whose parameters are all non-null, so I assert them with `!!`. I would rather fail loudly there than let a null slip into the model. The upload path wants suspend functions, so the interface gains `insertEvent` (REPLACE on conflict), `selectEvents(limit)` and `deleteEvents(ids)`.

In the implementation I route each one through `CoroutinesRoom.execute` and do not wrap the blocking methods in my own `withContext`. That lets Room pick its query or transaction executor, with `true` for the writes and `false` for the read. `selectEvents` acquires a one-argument statement and binds the limit. The insert, query and delete callables are probably still to be written, and the query one has to release the statement when it finishes. I also need to check how an empty id list behaves in the `IN` clause. The test should show that two tracked events sit in storage with nothing sent, that after ON_START and the constraints being met exactly one POST reaches the events endpoint, and that storage is empty afterwards.